Opening the add-RapidPay-card screen crashes when any company in the session has no organization info, or has no value for its self-acquisition setting. The list of companies offered for a new card should leave such companies out instead of failing. The rest of the screen's behaviour should stay the same: eligible companies still appear, and the company the user already belongs to is still excluded.

The filter that builds `recipientCompanies` from `SessionState.companies` starts both of its alternatives with `it.organizationInfo?.isSelfAcquisitionEnabled!!`. A null `organizationInfo`, or a null flag, therefore throws before any other condition is checked. Every other condition in the filter depends on self-acquisition being enabled. So if I compare that first flag with `== true`, both the `&&` chain before the `||` and the parenthesised chain after it short-circuit to false. A company without organization info is then skipped cleanly. The same substitution is going into `WalletHelper` and `DorviZoFragment`, so these filters stay consistent with each other.

I am changing only that leading flag. `isDirectProvisioningEnabled`, `isNewRapidPayCardEligible` and `isCardInventoryAvailable` are still force-unwrapped. A company that has self-acquisition enabled and a term name, but a null `isDirectProvisioningEnabled`, still throws. That case still needs a look. The grouping stays as it is: `&&` binds tighter than `||`, so the two eligibility paths are unchanged, and the division-key exclusion still applies on both. A test should feed a company list that mixes one with null `organizationInfo`, one with a null `isSelfAcquisitionEnabled`, the associated company, and one eligible company under each path. It should assert that no exception occurs and that only the eligible, non-associated companies end up in `recipientCompanies`.